The distributor home's user menu ends with an "Outstanding" tile that is no longer wanted there, and it should be removed. The outstanding screens themselves still have to work: a distributor still sees their own dues, and an admin still sees each downline's outstanding amount. The tests that check those screens must keep passing once the tile is gone.

In DistributorScreenActivity the user menu comes from two parallel arrays: mThumbIds2usr for icons and defaultMenuItemsGPRSusr for labels. "Outstanding" is the last label and baseline_wallet_24 is the last icon. I drop both together so every remaining icon stays paired with its label. onItemClick routes taps by comparing label text, so once the label is gone the Outstanding branch there is unreachable but harmless. I leave the branch alone rather than widen the change. Whether it should be deleted later still needs a look.

The outstanding test in DownlineAdminTest reaches both screens through ReportsTest.tile(..., "Outstanding"), which needs that label, so it will break. The home no longer offers a way in, so I open the screens from their own start. After each AppFlow.login I build OutstandingActivity for the ordinary user (9000017001) and OutstandingDownlineActivity for the admin (9000017000) with Robolectric. I keep the logins because the screens probably read the session. The test should still check "Outstanding : ₹ 2500" for the user and both downline rows, Deepak Rao at 2500 and Lata Iyer at 750, for the admin. I add a short comment saying why it no longer goes through the menu.